Opening the police tip page from a vehicle search crashes when the vehicle data contains a space and also has an empty value, such as "Farve=" at the end. The page should open and fill the vehicle field from that data, the same way it does for data without spaces.

When URI.create rejects kosData, for example because "Land Rover" contains a space, the catch block splits the string on "&" and takes s.split("=")[1] for each pair. Java's split drops trailing empty strings, so "Farve=" gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A pair with no "=" fails the same way. A value that itself contains "=" is also cut at its second "=".

I am keeping the hand-split fallback and making it sturdier. Splitting with a limit of 2 keeps the empty value and keeps everything after the first "=". A contains("=") guard skips malformed pairs instead of crashing. I believe this matches how the query branch treats such pairs, but I still need to confirm that. Values equal to "null" are still skipped, and an empty value is kept like any other. The test should use data with a space and a trailing "Farve=" and check the exact text in tipPoliceSerialVehicle. I am moving the setup into a shared vehicleTip helper so the existing test can reuse it.